The preference accessors on Config for the "allow change price" and "allow change discount" settings have a stray trailing "0" in their names (getAllowChangePrice0, setAllowChangeDiscount0, and the like). This is confusing and reads as if a numbered variant exists. The accessors should carry clean, descriptive names so callers read naturally.

Config currently exposes four static methods, getAllowChangePrice0, setAllowChangePrice0, getAllowChangeDiscount0 and setAllowChangeDiscount0. They read and write the "AllowChangePrice" and "AllowChangeDiscount" ints in the "APP" SharedPreferences, with defaults of 1 and 0. The "0" suffix means nothing. The storage keys have no suffix, and nothing in the class explains it, so I'll drop it from all four method names. Their bodies stay as they are: same preference file, same keys, same defaults, commit() on write. Existing stored values keep working.

Renaming is better than adding unsuffixed wrappers next to the old ones, since wrappers would leave two names for the same setting. Any other callers still need a look. Other files aren't changing with this, so I'd search the project for the old names before calling this done. I also need to confirm no unsuffixed method with the same signature already exists in Config. A simple test should round-trip each setter and getter and check the defaults of 1 and 0 when the preference is unset.